When the travel line filter panel is opened or closed more than once, the animations go wrong. Views that were animated before slide again, and switching between filters can animate the wrong panel. Each open or close should animate only the current filter view together with the mask fade, over the usual 500 ms, and anything that listens for the close animation must keep getting its callbacks.

Right now `filterOpenAnimator` and `filterCloseAnimator` are single `AnimatorSet` instances that live as long as the view. Every open or close builds a new `translationY` `ObjectAnimator` for `currentFilterView` and calls `playTogether` on the same set. `playTogether` adds to the set and does not replace what is there. So the set keeps every animator from earlier runs, including ones aimed at filter views that are no longer current, and all of them replay on each start. The fix is to make both properties `var` and build a fresh set right before each `playTogether`. The old set is then dropped with its stale children, and I do not have to pick through or clear its child list.

A fresh set loses whatever was configured on the original one. The comment says each animation runs for the set's 500 ms, so I set `duration` on each new set from the view's `duration` field. The close set probably has a listener registered elsewhere, likely in init, that reacts when closing ends, so I copy the old set's `listeners` onto the new one. Inside `apply`, `filterCloseAnimator` still refers to the previous set, because the assignment happens afterwards. Each listener is therefore carried over exactly once and does not pile up. `listeners` can be null when nothing is registered, so I still need to confirm that a listener really is added to the close set before its first use. I also need to check that the open set has no listeners, since I am not carrying any over there. `fadeInAnimator` and `fadeOutAnimator` stay shared and simply move into each new set. A test should open and close the panel several times and switch between filter views. It should assert that only the current view's translation runs, that the duration stays 500 ms, and that the close listener fires once per close.